Clean up the block classes that read a facing property from block state. In the panel block's shape lookup and the switches in the door and cover blocks, each value read from state is cast to Direction, although the property already yields a Direction. The panel block also wraps its property registration in an explicit array. The noise obscures the real logic and keeps otherwise unused imports around. Behaviour and shapes must stay exactly the same.

Right now FramePanelBlock's shape method reads DirectionalBlock.f_52588_ with m_61143_, casts the result to Direction, and then indexes BLOCK_SHAPES by its m_122411_ ordinal. Its state-definition override hands the builder a hand-built Property array. The door and cover blocks do the same kind of cast inside their switch statements. The property is typed, so m_61143_ probably already returns a Direction. The registration method accepts varargs, so the property can be passed directly. The casts and the array exist only for the compiler, and they are what keep the Direction and Property imports in this file.

My plan is to remove the casts and pass the facing property as a single vararg. Then I drop the two imports that nothing uses any more. I am deliberately not rewriting the ordinal lookup into a switch, because the comment warns that BLOCK_SHAPES must stay in Direction order and I don't want to change that contract here. The switch changes in the other blocks are the same kind of edit. If their imports become unused, they can go too, and that needs checking file by file. A test should pin down that a panel placed facing each of the six directions still returns the same outline shape. It should also check that the cover's plain, inset and corner outlines and the door's open and closed plates keep their current mappings.